When a DTO update or delete is processed without its primary key set, it must not touch any rows in the table. It must not apply the change to every row or to some arbitrary row. Existing rows, such as item 801 ("Ink", price 5), must stay exactly as they were.

The DTO test in this suite builds a J7ItemDTO from request parameters holding only itemName "Zed" and price "99". There is no item id, so the key property is empty. I want to run both UPDATE and DELETE through process with a plain DTOConstraint. If the generated statement leaves out the key condition, or treats a null key as "match anything", every row could be renamed or wiped. That is the failure to rule out. For the row-level processor, the companion test expects a DataHandleException for a keyless update. For the DTO path, this test requires that no row changes and that process does not throw, since neither call is wrapped in a catch.

The test should pin down that row 801 still reads "Ink|5" after both calls. Checking a known existing row catches both an unfiltered UPDATE and an unfiltered DELETE. Whether the DTO processor throws for a missing key still needs a look. If it does, process would throw before the check runs, and the test would have to catch that.